The reconnect-after-backoff path in the subchannel has no test. It should pin down that the reconnect only runs inside the subchannel's synchronization context, and that once it runs the subchannel reports CONNECTING and starts a fresh transport. Without a test, regressions in this state handling would go unnoticed.

ReconnectTask.run clears the subchannel's reconnectTask, logs "CONNECTING after backoff", checks that it is in the syncContext, moves the subchannel to ConnectionState.CONNECTING, and calls ManagedSubchannel.startTransport. That last step checks the context again, checks that no reconnectTask is scheduled, and takes a new transport from the factory as pendingTransport. With ConnectionState, ChannelStateInfo, ManagedSubchannel and TaskExecutor.checkInContext in place, I can write a focused test in this class instead of building a whole channel.

The test builds a TaskExecutor around Runnable::run so it drains on the calling thread. It uses a proxy ClientTransport, a listener that records states, and a subchannel whose reconnectTask is the task itself. Calling task.run directly must throw IllegalStateException, because checkInContext sees that drainingThread does not match. That check comes before any state change, so the listener should record nothing at that point. Executing the task through the context must then clear reconnectTask, set pendingTransport to the exact factory instance, and record exactly one CONNECTING. Clearing reconnectTask first matters because otherwise startTransport's precondition would fail.